The transaction record's accessor names say the wrong thing about what they hold, and the online-processing flow is hard to read because of it. The host's response code is read through something called a MAC key. The reversal resend count is called a retry index. The ICC data returned by the host is called track 3, and the current year used in settlement is called a second batch number. I want these fields and their accessors named for what they actually carry, everywhere they are used, with no change in behaviour, so the reversal, settlement and EMV completion paths read truthfully.

In the online-processing state machine, the record's fields are used in ways that contradict their names. The reversal step compares getRetryIndex() against config byte 11. While the count is at or below that byte, it saves a reversal with action code 6 after an unpack error, or 0x98 otherwise. Once the count exceeds that byte, or checkCardScheme() holds, it deletes the reversal. So the value is really the number of times the reversal has gone out. Elsewhere, the response step reads getMacKey() as the two-byte response code. It checks for '9','8' on a type 42 transaction to switch to type 43. The packager fills that same field for field 39 from getPosEntryFlag(), which is actually a reversal reason. The EMV completion calls pass getTrack32() as field 55 into emv_set_online_result. Settlement stores the year in batchNo2.

The cause is just naming. The names describe some other purpose, not what the code does with the values. Every reader has to reverse-engineer the meaning at each call site. The existing comments in the settlement block, such as "batchNo2 gets the year", only partly explain it.

I'm renaming the fields and their accessors in TransactionRecord. The mappings are: hostResponseCode, reversalTimes, responseIccData, currentYear, pinData, reversalReason, macIncluded, and the track2In, track3In, entryModeIn and expiryIn group. I'm also updating every caller in the same pass. The alternatives the code suggests are worse. I could add more comments next to each use, as the settlement block already does, but that leaves the misleading call sites in place and the comments drift. I could add well-named wrappers beside the old accessors, but then two names exist for one value, and the wrong one keeps being reachable. A straight rename keeps one meaning per field. I'll rewrite the settlement comments to match, so they no longer refer to batchNo2.

This has to stay purely a rename. The comparisons must be kept exactly. In the reversal branches, one uses <= config byte 11 and the other uses >, so together they cover every count with no overlap. The null guard that turns missing response ICC data into an empty array of length 0 stays. So does the order in which the settlement key is built, year followed by the terminalId field. terminalId and operatorId still carry MMDD and HHmmss in that block. Those names are probably just as misleading, but they are outside this pass and still need a look.

Other code has to move with this. In TransactionRecord, the base class becomes TransactionDetail, the static PosApplication handle becomes application, and the checksumKey table becomes iccEntryModes. IsoPackager has to use the new names for fields 26, 38, 39, 48, 52 and 53, and for the MAC-included flag. CloudPosPaymentService reads the response code and the issuer and acquirer names. Any other caller of the old accessors also needs updating, and a full build will surface them.

Tests should pin down that behaviour is unchanged. When the reversal count equals config byte 11, a reversal is still saved, with code 6 or 0x98 depending on the error. One above that value, the reversal is deleted. A "98" response code on a type 42 transaction still becomes type 43. Missing response ICC data still yields an empty field 55. The settlement key is still the year followed by the MMDD field. Field 39 still carries the hex of the reversal reason.